The discount wizard does not start a new discount in the store's currency. When it opens for store 10002, the currency should be preselected to the store's currency, EUR, and be listed first among the store's currencies (EUR, then USD). This spares merchants from picking the currency by hand and from creating discounts in the wrong currency by mistake.

The test for this store opens WizardView with XMLFile=discount.discountWizard and storeId=10002. It follows the page's link to DiscountWizardCustomTypeView and then checks the range-based discount type radios. It never checks which currency a new discount starts with. I want the wizard page to carry an initial state in which discCurr is "EUR", discCurrSelectedIndex is 0, and storeCurrArray is new Array("EUR", "USD"). So the store's default currency sits at index 0 and is selected. The code that builds this state is in other files. It probably reads the store's currencies from the store data and puts the default first, so the index stays 0 no matter how many currencies the store supports.

The test checks the whole JavaScript fragment as one exact string, spacing included. The server has to render exactly that text. I fold the check into the existing test and rename the test to cover both behaviours, because both start from loading the same wizard page.